When a player accepts an invitation from the inbox and joining the room fails, the game only gets a toast. The game layer is never told about the error, so it stays on its waiting screen. A failed join should report an error to the game the same way a failed room creation already does.

In onJoinedRoom, a non-OK status only calls showGameError. The room-creation failure path already sends an error message to the game: the existing test expects "setGooPlayMessage e 0 0 0" after the player-select result. The join path is missing that step. It also leaves mbThreadEnd false, so the background match thread probably keeps running. I will mirror the creation path. On a bad status I set mbThreadEnd to true, build a 4-byte message with J_ERROR in the first byte, and pass it to setGooPlayMessage before showing the toast. Since mbThreadEnd and the related flags are read from another thread, they should be volatile.

I am extending roomErrorTellsTheGameAndShowsAToast rather than writing a new test. It opens both the player-select and invitation-inbox screens and disconnects the client. It then returns a selected friend and an accepted Invitation. The test should check two "w" waiting messages followed by two "e" error messages, and that a toast is still shown. This confirms that both failure paths now report to the game.